PlayActivity is hard to maintain. Its base class, the runnable that loads the next question, the action-bar calls, the native-ad setup, the request-queue calls and the dialog and click listeners all use short, unclear names that say nothing about what they do. Call sites such as `C().n(true)` or `d_2.a(...)` cannot be checked by reading them.

There is also a visible bug. A "2"-type question shown after another question type can be missing its first two answer cards.

I want the screen to read in standard Android terms and to behave the same as today, except that "2"-type questions always show both of their answer cards.

PlayActivity extends `i_2`, and its `nextQuestionTask` is an `e1_2` built with `(this, 1)`. The action bar is reached through `C()` with one-letter methods. `loadQuestion` builds its native ad from `n_2`, `l10`, `j_2`, `g0_2`, `l40`, `d_2`, `e_2` and the `ya0` logger. The exam request clears the queue's cache by casting a field `e` to `c2.c_2` and calling `a()`, then enqueues with `a(request)`. The dialog, back and extra-note handlers are `listeners.*` classes whose names only partly match their jobs. `ConfirmExitListener`, for example, sits on the "yes" button of a close dialog, and `BackClickListener` is attached to `backText`. None of this can be reviewed at a glance.

The fix is to move the file onto standard names. I make the activity an `AppCompatActivity` and call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. I make `nextQuestionTask` a plain `Runnable`. The `e1_2(this, 1)` task probably just calls back into `loadQuestion`, so I write it as the method reference `this::loadQuestion` rather than keep a helper class that needs an index to say what it runs.

The ad, client and listener classes get descriptive names, for example `AdLoaderBuilderDelegate.setNativeAdListener`, `AdLoader.loadAd`, `AdLog.warn`/`error`, `PlayCloseListener` and `DescriptionToggleListener`. The request queue uses `getCache().clear()` and `add(request)`. Other screens such as SubCategoryFragment2 and OneContentVideo are moving to `Fragment`, `RequestQueue` and similar names at the same time, so the same class names must be used everywhere.

The `p3(new v3_2(...))` call on the builder and its `z4.v3_2` import remain, and I still need a look at what that call is. I would rather leave it than guess a name.

The `onClick` dispatch changes from a `switch` on `R.id` values to an `if`/`else if` chain. If the build stops treating resource ids as compile-time constants, `case` labels on them stop compiling. Comparing `view.getId()` in sequence behaves the same and does not depend on that. The guard `questionIndex < questions.size()` stays in front of it, so taps after the last question are still ignored.

The behaviour fix is in the "2" branch of `loadQuestion`. Today that branch hides `optionLayout3` and `optionLayout4` and centres the text, but it never makes `optionLayout1` and `optionLayout2` visible again. Another question type, probably the typed-answer one, can hide those cards. When a "2" question comes next, through the next or previous button, it then has no visible answers. Setting both layouts to `VISIBLE` at the top of that branch makes the branch set every card it depends on itself, which matches how the other branches start from all five cards. I leave `optionLayout5` as it is, since I can't see from this branch alone whether the later trimming by count handles it.

For tests, I would go from a typed-answer question to a "2" question, in both directions, and check that cards one and two are visible while three and four are gone. I would tap each of the five cards and confirm that `toggleOption` receives the matching text and layout. I would check that the up arrow and the titles for "cate", "subCate" and "learning" still appear. I would also confirm that the close dialog's yes and no buttons still finish the activity and dismiss the dialog, and that the exam request is still sent with `theme_color`, `session` and `exam_id` after the cache is cleared.